The Unity player activity test class carries its own small private helper that builds a list from string arguments. All it does is forward to the standard library's immutable list factory. Readers have to look up the helper to learn that, and it adds a needless layer to every assertion about logged CMS calls, Unity messages and permission requests. I want the test to use the standard list factory directly and drop the helper. Every test must still assert exactly the same expected sequences, and all of them must still pass.

The test class defines a private static `list(String... items)` that just returns `List.of(items)`. Almost every test uses it to build the expected value for `assertEquals`. That covers CMS log prefixes like "startCMS fromServer=false crossPromotion=true" and "loadingStarted", Unity messages from `unity()` such as "WebelinxCMS.BannerStatus(Ready)", and permission strings. The helper adds nothing over `List.of`. It hides the real call from a reader, so I am inlining it. I am not keeping it under a clearer name, because a one-line wrapper around a standard factory is only indirection.

Most call sites are a plain swap from `list(...)` to `List.of(...)` with the same string arguments. The empty calls need a quick thought. `list()` produced a `List<String>`, while a bare `List.of()` passed to `assertEquals(Object, Object)` infers some element type. That does not matter: list equality compares elements only, so an empty immutable list equals the empty list collected from `unity()`. The tests that expect no Unity calls, such as the startup test and the video reward test, keep their meaning.

The one call site that needs real care is in `storagePermissionIsRequestedOnlyForStorage`. There the helper wraps `request.requestedPermissions`, which is a `String[]`. With `List.of`, a single array argument resolves to the varargs overload `List.of(E...)` with `E` as `String`, not to a one-element list holding the array. The result is still a `List<String>` of the requested permissions, and it is compared against `List.of(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Both sides keep the same shape they had before. If that array could ever contain a null, `List.of` would throw, but the helper already called `List.of`, so nothing changes there.

Nothing outside this test class should depend on a private helper, and `List` is already imported because `logged` and `unity` return `List<String>`. So the only edits are deleting the helper and rewriting its call sites. The remaining helpers, `logged(String)` and `unity()`, stay untouched. `unity()` still filters Unity log lines down to those containing an opening parenthesis. The `Collectors` import is still needed by those helpers.

The expected strings stay byte-for-byte the same. That includes the oddly spelled callback names the tests call, like `bannerAvaiableForActionID` and `bannerUnavaibleForActionID`, and the Serbian message "Prikazan je start interstitial sa ID-jem 6". I am not changing any of them, because they have to match what the activity produces. Order also matters: `List.of` is ordered, so sequence assertions such as the HandleOnAdLoaded, HandleOnAdClosed, HideFakeLoadingCallback ordering still check order.

As for verification, these are test-only edits, so the existing tests are the check. Every test from the startup banner container through `onRequestPermissionsResult` should pass with the same expected values. The key cases are the empty-list assertions and the requested-permissions comparison. A wrong overload resolution would most likely show up there as a failed equality. I will compile and run the class to confirm that.